The SSDP control point's notification handler stores the NTS header in a variable named `lowerNts`. The value is never lowercased, and matching is exact and case-sensitive, so the name misleads anyone reading the code. The response-reading helper also builds a temporary string only to return it. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of the SSDP/UPnP code.

In `handleRequest`, the NTS parameter goes into `lowerNts` and is then compared with `equals` against "ssdp:alive", "ssdp:update" and "ssdp:byebye". The comment already says matches are exact and case-sensitive. The name suggests a normalisation that never happens, and someone could later assume lowercase input. I could either lowercase the value to fit the name or rename the variable to fit the behaviour. Lowercasing would change which packets are accepted, and this is meant as a pure cleanup, so I rename it to `nts` and leave the comparisons and the debug log text as they are.

In the socket-receive method, the local `response` variable only exists to be returned. I return `new String(respBuf)` directly. The whole 1024-byte buffer is still converted, not just the received length, and that stays as it is. The sibling files get matching tidy-ups. Since behaviour should be identical, the existing tests for alive, update and byebye dispatch, and for the raw response string, should pass unchanged.